Several names in the profile and free-gas code say something other than what they hold or do. The profile gateway exposes a method called registerUser that actually updates the profile. Push registration takes its platform argument under the name "android". A single gas claim and lists of loyalty points carry names like gasClaims and claims. These mismatches needed explanatory comments and are easy to misuse. The names should describe what they are.

In ProfileGateway, the overload of registerUser that takes an UpdateProfileRequest posts to /profile, closes the body and returns a fresh UpdateProfileResponse. Its Javadoc has to warn "despite its name". I'll rename it updateProfile and drop that caveat. I'm renaming rather than adding a delegating alias, because an alias would keep the misleading name callable. ProfileLogic's onMessage(UpdateProfileRequest) calls it, so that call site changes and loses its comment. Other registerUser overloads remain and keep their name. I should probably check for any other callers of this overload. In registerPush, the parameter "android" becomes "platform". Behaviour is identical, and the JSON key is still "platform".

The rest is the same kind of cleanup. ClaimFreeGasResponse's field gasClaims becomes gasClaim. Its @SerializedName("gasClaim") keeps parsing unchanged. In ProductLogic, "claims" and the calculateFreeGas parameter become loyaltyPoints. FreeGasFragment's local placeholder list no longer shadows the points field. Nothing changes at runtime, so the build compiling is the main check. A test could pin down that a "gasClaim" JSON object still deserializes into getGasClaim().